The Robolectric tests for the widget detail screen and for row taps repeat the same setup and helpers that other test classes also carry. Each test builds MainActivity itself and then waits for the server widget titles without checking that they arrived. Each class keeps its own copy of the text-reading helper, and the back-then-wait step is written out several times. The detail test should use one shared way to start the dashboard and read text, and it should fail clearly if the server widgets never load. It should also say plainly that the tapped row stays the same fragment instance, so the tests are shorter and agree with the dashboard tests they depend on.

Right now DetailFragmentTest starts MainActivity through Robolectric.buildActivity(...).setup() in each test, then calls DashboardFragmentTest.waitForTitles with SERVER. That helper polls for up to 100 rounds of Device.run(100) and then returns the titles list. Nothing in this test checks the return value, so if the server widgets never show up, the test goes on and fails later at a confusing spot. For example, tapRow(14) might land on the wrong row, or the screen might not be a DetailFragment. The class also has a private text(int id) that reads from screen().getView(). The header title is read separately by casting a.findViewById(R.id.headerTitle) to TextView.

On the dashboard test side, waitForTitles is being folded into startWithServerWidgets(). That method builds the activity, polls for the same SERVER list, asserts equality, and returns the activity. The widgets(lv) accessor becomes rows(lv), and a public static text(View, int) replaces the private text helper there. So this class has to move to those names: tapRow calls rows(lv) instead of widgets(lv). Both tests begin with Device.install() followed by startWithServerWidgets(). With the assertion now inside the start step, a missing server response fails right where it happens.

For reading text I could keep a local helper bound to screen(). Instead I'll import DashboardFragmentTest.text statically and pass the view in. The detail's field reads then go through one captured View detail. Capturing it early is fine because nothing replaces the fragment until the PDF row click later on. The header title lives in the activity chrome and not in the fragment, so I read it from a.getWindow().getDecorView(). UtilsTest's pop-up reader does the same thing through a dialog's decor view, so one helper covers every case. The android.widget.TextView and Robolectric imports in this file are no longer used and should go. The explicit assert imports collapse to a wildcard, which also brings in assertSame.

The pattern of a.onBackPressed() followed by Device.run(300) appears three times. I'll put it in a small back() helper. tapRow keeps its own 300 ms settle. I'll also correct its comment, because the +1 on the position exists because row 0 of the ListView is the pull-to-refresh header. That offset is the edge case most likely to confuse someone later. Passing index + 1 as both position and id to performItemClick stays as it is.

In rowTapFollowsTheWidgetType, tapping row 3 should leave the dashboard in place. assertEquals on fragments would also pass for any fragment that equals the dashboard. What I really mean is that no transaction happened, so assertSame states that directly. The rest of the flow stays the same. Row 2 opens MesPointsFragment, back, row 0 opens CatalogFragment, back, and row 12 opens a DetailFragment whose action1 is GONE.

The tests should still pin down the same behaviour. Row 14 opens a detail titled "Guide Fidelio" with its titles, descriptions, action labels and PDF label. Its image eventually loads, since the loop runs up to 50 rounds of Device.run(100). action2 shows the share dialog with twitterRL visible. The PDF row opens PDFFragment with the guide URL, back returns to the detail, and action1 then navigates. I'll add a short comment that twitterRL marks the share pop-up, because that id alone doesn't say so. The other callers of waitForTitles and widgets, such as UtilsTest, are changing alongside this. Any other test classes that still use those old names probably need a look.